When the launcher asks the game to load in the background, the warm game sits in its own process with nothing holding it. While the player is still in the launcher, Android can kill that process, and the head start is lost before Play is pressed. The launcher should keep the warm game's process alive for as long as a warm game is there. Once Play has started a game, it should let go, so the hold does not outlast its use.

Right now the launcher's warmWatch loop polls WarmStart.state every second while loading and every three seconds otherwise. It publishes the result to _warm but never ties itself to the game's process, so the only thing keeping the ":game" process alive is its own background priority. I want the view model to bind to a keeper service in that process while a warm game exists. A bound connection raises the process's importance the way a service binding does. That is better than starting a foreground service or relying on the host activity's state. I'll keep the ServiceConnection in a field and drive it from a small holdWarm(there) helper. Binding happens only once when a warm game is there, and release happens whenever it isn't, so repeated polls don't stack bindings. The loop calls holdWarm with state != WarmState.None. launchPlay also calls holdWarm(false) after a start that raised no sendFailure, because the started game has either taken the warm one or dropped it. WarmStart.keep and release still need writing in the other file.

The test should pin down the whole cycle through the UI. Type a name and come back, set up WarmGameActivity from the host intent the launcher sent, and make ActivityManager report a running ":game" process. Then wait until exactly one bound service connection exists. Clicking Play should send an intent carrying EXTRA_PLAY and leave zero bound connections.